In the frente de caixa panel (JPainelFrenteCaixa), every GroupLayout local in the component setup code is declared on one line and assigned on the next, with the assignment and its setLayout call indented by a tab while the surrounding code uses spaces. This happens for each sub-panel and for the panel itself. It adds clutter and uneven indentation to a long setup method that people already struggle to read. I want each of these layouts declared and initialised in a single statement. Behaviour and on-screen layout must stay exactly the same.

In the setup method, each panel's GroupLayout is created in two steps. First a bare declaration such as "GroupLayout jPanel4Layout;", then, on a tab-indented line, "jPanel4Layout = new GroupLayout(jPanel4);", followed by the setLayout call. The same pattern repeats for jPanel4, jPanel5, jPanel1, jPanel7, jPanel16, jPanel13, jPanel14, jPanel17, jPanel18, jPanel19, jPanel20, jPanel11, jPanel15, jPanel8 and jPanel2, and again for the top-level "layout" built on "this". Nothing runs between the declaration and the assignment. The split serves no purpose and only makes a long method longer.

The fix is to merge each pair into one line, "GroupLayout jPanelNLayout = new GroupLayout(jPanelN);", keeping the variable names unchanged. All later references to those names (setHorizontalGroup, setVerticalGroup, createParallelGroup, createSequentialGroup and so on) then keep working without edits. Because the variable is definitely assigned before its first use either way, the compiler accepts both forms and the objects built are identical.

I considered going further: removing the tab indentation on the following setLayout lines, or passing "new GroupLayout(...)" straight into setLayout and reading it back with a cast. The second option would make the code worse, because every group builder below needs a typed reference to the layout. Re-indenting the setLayout lines is also tempting, but I want to keep this edit narrow, so the reviewer can see at a glance that only declarations changed. Whitespace on other lines can be handled in a separate cleanup if anyone cares.

The explanatory comments about gap sizes and fixed widths (184, 105, 697, 997 and others) sit right after most of the setLayout calls. They must stay exactly where they are. None of them describes the declaration style, so none needs rewording.

There are no edge cases in the usual sense. The order of calls is unchanged: each layout is still constructed and installed on its panel before its groups are defined, and the panels are added to their parents in the same sequence as before. The one thing to double-check is that I don't accidentally swap a panel reference while retyping. For example, jPanel16Layout must still wrap jPanel16 and not jPanel15, and the final layout must still wrap "this". Careful line-by-line reading covers that.

A test should pin down that the panel still builds and lays out as before. Constructing JPainelFrenteCaixa headlessly and checking that each named child panel has a GroupLayout whose host is itself would catch a crossed reference, since GroupLayout rejects layout calls for a container it was not created for. Comparing preferred sizes of the main panel and of jPanel2 before and after would confirm nothing moved. Short of that, compiling the file and opening the screen once is a reasonable check for a purely syntactic change like this.